The diamond pay-option list adapter keeps an int called `position` that it receives from `bindPresenter`. The value is really where the payment comes from, not a list index. It is easily confused with the real item positions the adapter handles. The name should say what the value means, and behavior should stay the same.

`PayDictAdapter` keeps a `DiamondPresenter` and an int field named `position`, both set through `bindPresenter(presenter, position)`. The adapter's `convert` method also takes a `position` parameter, which it passes on to `bindItem` as `index`. So inside `convert` the local name hides the field. Anyone reading `bindItem` or the presenter calls can easily mistake a row index for the value the caller bound, or the other way round. The bound value stays fixed for the whole list, so it describes the pay source rather than any row.

I'll rename the field and the `bindPresenter` parameter to `paySource`. I'll keep the type as `int`, so callers of `bindPresenter` need no change. Replacing it with an enum or constant set would be cleaner, but that would touch every caller and the presenter's signatures for no change in behavior. Every read of the old field elsewhere in this class, probably where `bindItem` hands it to the presenter, has to use the new name. I still need to check any other references to the old name in the rest of the project. A test should confirm that the value given to `bindPresenter` is the same value the presenter receives when an item is acted on, whatever the row index is.